The player screen has no Youbora (NPAW) analytics. Playback sessions are not reported, so the QoE dashboards show nothing about buffering, errors or start-up time in the phone app. When a player is created, it should be tied into the analytics plugin that the app already holds. Each stream should be tagged with useful metadata before it starts. VOD should carry its content details. Live, timeshift and instant-restart should carry the current programme and the playback mode. For live, position reporting should suit a live stream. Analytics must be released when the player screen is destroyed so sessions do not leak.

Today the activity builds an ExoPlayer, wires it to playerView and audioFocusManager, and then the stream start path sets the media item, sets playWhenReady and calls prepare. Nothing tells the analytics layer about the player or the content. The Youbora plugin seems to sit behind ServiceLocator.deviceHelper. I'll attach a Media3 adapter there right after the player is created, while playerStream is already known. That lets me call setUsePlayerPosition(playerStream.isLive()). Live positions probably come from the player rather than from a content timeline.

Options have to be set before the media item is given to the player. Otherwise the first session starts with stale or empty metadata, so the options step goes just before setMediaItem. I read AnalyticsOptions from deviceHelper and return early if it is null. That covers the case where analytics is turned off or not yet set up, and playback must never depend on it. For VOD I fill the options from the stream alone. For live I need the programme. I prefer playingBill and fall back to getCurrentBill(), and I pass isTimeShift() and isInstantRestart() so the mode is recorded. The bill may still be null, so the factory has to cope with that. I'm keeping the mapping in a small factory, not inline in the activity, which is already large.

onDestroy also needs a releaseYoubora() call after stopResumeServices. That helper already exists, since this change calls it without adding it, and the adapter must be cleared through deviceHelper. I still need to check that the release does not clash with player recreation in other paths. Tests should pin three things. The options are applied before setMediaItem. A null options object is skipped with no crash. The live path uses the fallback bill and the right timeshift and restart flags.